The media preview card for a video shows the wrong image behind the player, or no image at all. It uses the video's preview URL when it should use the video's cover image. The card should show the cover whenever one is set and otherwise draw no image.

Right now the preview composable checks `video.previewUrl` with `StringsKt.isBlank`. If it is not blank, it opens replace group -1849191094 and passes that URL to `AsyncImage` at fill-whole-max-size. Otherwise it opens group -1895850527 and draws nothing. The comment notes that either branch opens a group, so the `endReplaceGroup()` that follows always has a match. The bug is that the wrong field drives both the check and the image: the preview URL probably points at a clip or animated preview rather than the still image meant for the card.

The fix is to read `video.cover` in both places, so the blank check and the loaded image can't disagree. I keep the group keys and the two-branch shape exactly as they are so the group balancing stays intact. I need to confirm that `cover` exists on the video model and is a non-null String, since `isBlank` is called on it directly. I also need to find other files that fill or read `previewUrl` for this card. A test should show that a non-blank cover is what gets loaded, and that a blank cover with a non-blank preview URL draws no image.